The main screen's group list is meant to be driven by Adapter_ListGroupMain_0, but that adapter still borrows its row holder type from Adapter_ListGroupMain, and MainActivity still builds Adapter_ListGroupMain. Make Adapter_ListGroupMain_0 self-contained and have the main list actually use it.

Right now getView in Adapter_ListGroupMain_0 declares, creates and casts its row holder as Adapter_ListGroupMain.ViewHolder. It inflates item_list_main, binds textView3 and imageView into the holder, and stores it with setTag. That ties this adapter to another class's nested type, so changing or removing Adapter_ListGroupMain would break it. I'll point those three places at a plain ViewHolder so it resolves to the class's own nested holder. Adapter_ListGroupMain_0 probably needs its own ViewHolder declaring name and i_icon; I still need to check that. The tag cast has to match what the new-row branch stores, and with both using the same type it does.

In MainActivity, the branch guarded by listdata.size()>0 constructs Adapter_ListGroupMain(this, listdata, color1) for gr1. I'll switch it to Adapter_ListGroupMain_0 with the same arguments, which assumes a matching constructor. That constructor still needs a look. A check should scroll gr1 so rows get recycled and confirm that each row's text and icon bind correctly through the reused holder.